The event-logging class in our app calls several Android and Java APIs with bare numbers and strings: shared-preferences modes, calendar field indexes, the cipher mode, the Base64 flag, the Android ID settings key and the activity-manager service name. Comments then have to explain what each number means, and a reader who skips the comment can't tell, for example, that 6 means day-of-year. I'd like these calls to use the platform's own named values so the code explains itself. Nothing the class does should change, including stored preference files, day counts and encoded output.

Several methods in FacebookLog hand literal values to framework APIs. The three login-tracking methods open their SharedPreferences files ("user_login_files", "user_logincontinue_files", "facebook_file") with mode 0. differentDays reads cal.get(6) and cal.get(1). The uId lookup passes the string "android_id" to Settings.Secure.getString. encoding calls cipher.init(1, ...) and Base64.encode(bytes, 0), and the memory helper asks getSystemService for "activity". Each of these is correct, but the meaning sits only in nearby comments such as "Mode 0 is MODE_PRIVATE", "Field 6 is DAY_OF_YEAR and field 1 is YEAR", "Mode 1 is Cipher.ENCRYPT_MODE" and "'activity' is the ACTIVITY_SERVICE name".

The real problem is readability and the risk that comes with it. A literal field index is easy to mistype or misread, and a comment that decodes it can drift away from the call it describes. The platform already publishes constants for every one of these values, so I'll use them: Context.MODE_PRIVATE, Calendar.DAY_OF_YEAR and Calendar.YEAR, Settings.Secure.ANDROID_ID, Cipher.ENCRYPT_MODE, Base64.DEFAULT and Context.ACTIVITY_SERVICE. They are compile-time constants with exactly the values now written out, so the compiled behavior stays the same.

I could keep the literals and improve the comments, or add private constants of my own to the class. Both still leave the class repeating facts the SDK already defines, and a local constant could drift from the SDK's meaning. The SDK names are more direct, and an IDE can follow them to their documentation.

The comments need trimming to match. Once the call says MODE_PRIVATE, "Mode 0 is MODE_PRIVATE" is noise, so that login comment keeps only its point that the first run sets both times to now and sends no event. The differentDays Javadoc drops the field-number sentence but keeps the year-boundary example (23:00 on 31 Dec 2023 to 01:00 on 1 Jan 2024 gives 1) and the note that a date1 later than date2 in the same year gives a negative result, since those describe behavior rather than encoding. The encoding Javadoc loses its "Mode 1" sentence, and the Base64 comment is reworded to say Base64.DEFAULT breaks lines every 76 characters and ends with a newline that the returned string carries. The "activity" comment goes away entirely.

Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE need Context resolvable in this file. mContext is probably typed as Context, so the import is probably already there, but I still need to check that before building. Cipher, Calendar, Base64 and Settings are already used by name here, so they need nothing new. Preference file names and keys stay exactly as they are, which matters because changing them would reset users' stored login times. The DES key and IV handling in encoding is outside the scope of this task, and I'm leaving it as it is.

Since behavior shouldn't move, tests should pin down the existing outputs rather than anything new. differentDays should still return 1 across the 31 Dec to 1 Jan boundary, 0 within one day and a negative value when date1 is later than date2 in the same year. encoding with an 8-byte key should give the same Base64 text, trailing newline included, as before. The login methods should read and write the same preference files and keys, so an existing install keeps its first-login and streak data across the upgrade.